The equalizer service is hard to read and maintain. It uses magic numbers where Android defines named constants: the raw intent flag 32 when it builds pending intents, and the raw foreground-service type 2 when it starts foreground. Its two helpers that turn effects on before running an action have misleading names, runAfterPlayerInit and runAfterPlayerReady. Neither waits on any player, and the names do not show how the two differ. Make the code say what it means, with no change in behaviour, so future edits to notification, widget and effect-toggling paths are less error-prone.

Right now the service builds its pending intents in createPendingIntent and createPendingIntentWithFlags with intent.setFlags(32). It also calls RtlUtils.startForeground with a trailing literal 2, once from the delayed notification refresh and once from startForegroundMinimal. A reader has to know that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES and that 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Neither fact appears in this file. That matters because the foreground-service type has to agree with what the manifest declares, and a bare 2 hides that link.

The helper names are the bigger problem. runAfterPlayerInit checks both !StatusHelper.isAlwaysEnabled() and !isAudioEffectOn(). Only when both hold does it call setAudioEffectEnabled(true, true) and setLastAudioEffectEnabled(true), and then it runs the task on the calling thread. runAfterPlayerReady skips the isAlwaysEnabled check and turns effects on whenever they are off. Neither helper waits on a player. The javadoc on the second one even has to explain how it differs from the first. I plan to rename them for what they do. The unconditional one becomes runWithEffectsOn. The one that backs off when StatusHelper reports the always-enabled state becomes runWithEffectsOnUnlessLocked. "Locked" is my reading of that restriction, so I'll check StatusHelper to make sure the word fits.

I could instead merge them into one method with a boolean parameter. I'm keeping two methods. A boolean at each call site would be as opaque as the magic numbers I'm removing, and the split follows a real grouping. The preset-change actions ("action_change_effect", previous, next) always force effects on. The bass and virtualizer add/subtract actions respect the restriction. I'm only renaming, not moving any action between helpers.

Both helpers are private, so the rename stays inside this file. I need to update every call site: the three effect-switch actions use runWithEffectsOn, and the four bass/virtual step actions use runWithEffectsOnUnlessLocked. The javadoc cross-reference also needs updating so it names the new method. I need an import for android.content.pm.ServiceInfo. Intent is already imported. Other files get the same treatment alongside this one. EqualizerDataHelper swaps 32 for the Intent constant and the widget action string for AppWidgetManager.ACTION_APPWIDGET_UPDATE. It also uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34, and adds generics to the effect list accessors. Its EventBus flag goes from the expression 2 << 3 to the literal 16, which evaluates to the same value.

Edge cases are mostly about values. FLAG_INCLUDE_STOPPED_PACKAGES must be exactly 32 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK exactly 2, and both are fixed SDK constants. Both are compile-time constants inlined by javac, so this adds no runtime API-level dependency. I'll still look at how RtlUtils.startForeground uses the type argument on older SDKs to be sure nothing reads it differently. setFlags replaces all existing flags rather than OR-ing them in, and that stays as it was. The clamping in the bass and virtualizer steps is untouched: Math.min(1.0F, … + 0.01F) and Math.max(0.0F, … - 0.01F).

Testing should lock in that behaviour does not change. The pending intents from both factory methods should carry FLAG_INCLUDE_STOPPED_PACKAGES, and the foreground start should pass the media-playback type. For the helpers, set isAlwaysEnabled to true with effects off. A preset change via runWithEffectsOn should still turn effects on and record setLastAudioEffectEnabled(true). A bass step via runWithEffectsOnUnlessLocked should leave the enabled state alone. Both paths should run their task synchronously.